When I right-drag a relation's node onto an entity, the hook dialog opens and I answer it. After that, the next ordinary left-drag on an empty part of the sheet still moves that relation, as if the earlier drag were still running. Once the hook is answered, the sheet should forget the drag. Dragging on blank space must not move anything. The test should also act the way a modal dialog really behaves, where the sheet never gets the button release.

The helper trascinaSuEntita in the test now calls trascina with BUTTON3_MASK. That helper probably ends with a release on the sheet. In the real application the release goes to the modal hook dialog, because the dialog opens the moment the mouse enters the entity. The sheet never sees it. So the test follows a path users never take, and it hides the fact that the sheet probably keeps its drag state, the selected relation and its press point, once the dialog closes. A later drag on empty space then moves that relation.

I want the helper to send only the events the sheet really gets: a move to (x1, y1), a BUTTON3 press there, one small drag to (x1+1, y1+1) so the drag starts, and a drag onto the entity at e.getX()+x, e.getY()+y. There is no release. The fix itself belongs in the sheet's mouse handling, which still needs a look. Probably the drag state should be cleared when the hook dialog is answered or closed, not when a release arrives. Adding a release in the test would make it pass without fixing anything.

In the hooking test I keep the checks on the hooked entity, the "(1,N)" multiplicity and the node x of 300. Then I left-drag on blank sheet from (200,300) to (240,320) and check that r.xpoints[0] is still 30 and that the node x is still 300. Other tests that use trascinaSuEntita must still pass with no release event.